Fragments built on the shared sign-in base each use their own name for the menu-preparation hook, such as updateOptionsMenu, onPrepareMenu, configureMenu or updateMenu. They also cast server results to different response classes: ResponseWrapper, ApiResponse, ApiResponse2, ListResponse, Response and ServiceResponse. The remote-control screen is one of these. We want one agreed hook name and one response type that every fragment uses. That makes the fragments consistent, stops an overridden menu hook from silently drifting away from the base class, and lets result handling share one contract.

RemoteControlFragment overrides updateOptionsMenu to show the settings action only for user types 1 and 2. Its onResult handler casts the response to ResponseWrapper in cases 5, 6 and 7. Case 5 checks hasError before calling handlePlayerEvent with getPlaybackEvent. Case 6 reads the playback event and sets volumeSeekBar from Integer.parseInt of info.volume. Case 7 passes the event to applyStatus.

Sibling fragments override the same kind of hook under other names and cast to other response classes. I am settling on a single hook name, prepareMenu, and a single handler type, HawesResponseHandler, across all of them. Here that means renaming the override and switching the import and the three casts. I am choosing a full switch over an adapter or an alias class. Keeping the old names alongside the new ones would leave the very drift this work is meant to remove.

The method keeps @Override. So SignInFragment2 probably has to declare prepareMenu, or the build fails. That is useful, because a stale name shows up as a compile error rather than a hook that is never called. I still need to confirm two things. First, that HawesResponseHandler offers hasError and getPlaybackEvent with the same meaning. Second, that the request layer actually returns that type for types 5, 6 and 7, since a mismatch there would throw a cast failure at runtime. A test should check that the base class calls the menu hook and that the settings action's visibility depends on user type. It should also check that responses for types 5 through 7 cast and reach handlePlayerEvent and applyStatus and update the volume bar.